The main screen finds its sections in more than one way: the messaging badge shape and the meetings tab visibility look up a navigation menu id, while the unread and missed-call badges look up a section index. These should be one value, so every badge and tab toggle lands on the right bottom navigation item.

Right now `setHasUnreadCompanySmsChats` and `setMeetingsTabVisibility` in `MainFragment` ask `mainSections.getMenuIdForTag` for an id. The presenter callbacks that drive the message and missed-call counters ask `getSectionIndex` instead. Two lookups for the same section can disagree. I am making `MainSections` a single ordered list of tag and title, where a section's position in the pager is also its navigation item id. With that, one lookup, `getPositionForTag`, serves both the badge code and `binding.navigation.menu.findItem`. Keeping a separate menu-id mapping would just preserve the drift. The navigation items probably still need checking, to make sure they are created with their position as the id.

The edge case is an unknown tag. `getPositionForTag` returns -1, and `findItem(-1)` would give null before `isVisible` is set. The tags passed here therefore have to match the list exactly. The two presenter callbacks switch to the same method.

A test should pin down two things. First, that "MessagingFragment" and "MeetingsFragment" resolve to their list positions. Second, that those positions find the matching navigation items.